The view binding for the recharge-type item, like several sibling bindings, looks up its child views through `R.ViewIds`, which is not how the project's generated resource IDs are referenced. The lookups should use the standard `R.id` constants so these bindings compile and resolve views correctly.

In `ItemRechargeTypeBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `icon_iv`, `name_tv` and `reduce_money_iv`. Every reference goes through `R.ViewIds`. Resource IDs for views are normally exposed as `R.id`, so this class probably won't build, or won't match the other resource references. I'll point both the `id` assignment and the lookup argument at `R.id.<name>` and leave the names untouched. That way the `id` value used to report a missing view stays the same one that was searched for. The order of checks doesn't change and neither does the break-on-null behaviour, so the first absent view is still the one reported.

The same substitution is needed in the other binding classes: the recharge reward gift bag, first charge bag, find talk tag, gift reward, report and empty search items. `LayoutFutuItemBinding` also implements an unclear `a_2` and calls `b_2.a`, so I'll move it to `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings still need a scan for leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds, and that removing a child makes the error name that child's ID.